The update tests spell out the shared-preferences file name "updateName" and the key "saveUrl" as raw strings, copying values the download service keeps to itself. A rename in the service would leave the tests reading the wrong entry. The class also refers to opaque journey codes (J53–J55) that mean nothing to readers. The tests should share the service's names and describe the flows in plain words.

At the moment UpdateTest checks that the saved APK location ends up in preferences by calling app.getSharedPreferences("updateName", MODE_PRIVATE).getString("saveUrl", null), with both literals written inline. Those strings are probably also inside DownloadService, so the two copies can drift apart without anything flagging it. The fix is to expose the names from DownloadService, as UPDATE_NAME and SAVE_URL, and reference them from the test. I could define local constants in the test instead, but that only moves the duplicate. Sharing the service's own fields keeps one source of truth. The service itself, and any other code writing that file or key, still needs checking to make sure it uses the new constants.

The class javadoc and the section comment mention J53, J54 and J55. These labels are unclear to anyone reading the class, so I'm replacing them with plain descriptions: the version check, the forced download and install, the system-download service, and a "flows" divider. The test keeps its meaning: after install, the saved URI string must match the stored value, and the service must stop itself.